The transfer search test only covers the pick-up place. It searches with whatever date and time the form starts with, so nothing checks that a pick-up time the user chooses from the form's time slots actually reaches the search. A broken time picker would still pass. The test should pick a popular route as the pick-up point, open the time slots, choose a slot other than the preset 10:00, run the search, and check that the opened page gets that date and the chosen time.

The current test picks a popular route for pick-up and "taksim" for drop-off, then presses btnSearch. It compares the opened page's date parameter against form.viewModel.departureDate formatted as yyyy-MM-dd'T'HH:mm:ss. The expected value is read from the view model itself, so the assertion is circular. Whatever time the form holds passes, and the time-slot path is never exercised. I want the expected value built independently: the day read from departureDate before the time slots are opened, joined with the text of the slot I tap and ":00".

To tap a slot I click departureDateRel, idle the main looper, and find the ItemPickerDialog by its tag "pickuptime-selection" in the form's childFragmentManager. Its itemsList has no parent to size it, so I measure and lay it out at 1080 by 1920 to get child rows. I read each row's title through its data binding, LottieLoaderBinding2. I call executePendingBindings first so titleText holds the bound text rather than being empty. I choose the first row whose text isn't "10:00". That filter is what gives the test value, because picking the preset slot would pass even if the click did nothing.

The binding lookup only works if the mapper returns a binding for the lottie_loader layout. The mapper now maps that layout id, and that should probably be confirmed to hand back the right class for DataBindingUtil.getBinding. One edge case is a picker whose slots are all "10:00"; first() would then throw, which is acceptable as a loud failure. The test should pin down that the from/to pair stays "IST"/"ist-taksim", and that the date parameter equals the picked day plus the tapped slot's time with seconds zero. The test's name and doc comment should be updated to say the picked time is searched too.